Our dialog fragments, starting with the logout dialog, extend an in-house base dialog class instead of Dagger's Android-support dialog fragment. So they sit outside the Dagger Android injection path the rest of the app relies on. They should take part in Dagger Android injection like our other components.

SccuLogoutDialogFragment currently extends unnamed.BaseDialogFragment and implements ViewDataBinder. The same base class is used across the app's dialogs: the generic SccuDialogFragment, the progress dialogs, contact, vehicle reset, the EV charge timer dialogs, riding log tag select and maintenance recommend. Whatever that base does, it is not Dagger's support dialog fragment. So these dialogs probably don't get members injected through the Dagger Android path. I'm switching the superclass to dagger.android.support.DaggerDialogFragment across all of them at once rather than patching injection into the in-house base. That keeps one consistent mechanism and avoids a half-migrated hierarchy.

The fields like mContext and messageId, and the ViewDataBinder contract, stay as they are. Still to check: whether anything overrode or called hooks that only existed on BaseDialogFragment. Each of these fragments also probably needs a ContributesAndroidInjector binding in a module, or attach will fail when injection runs. A test should open the logout dialog and confirm it attaches without an injection error and still shows its message.